Several local variables in the ad-handling code of the engine base activity have short names that say little: "adve", "ag", "parame", "paramse". Anyone reading the code has to trace each one back to learn what it holds. The goal is a readability cleanup in which each local is named for what it is, such as the big ad view, the ad-fetching task, and the layout params for each holder. Behaviour must not change at all. The cleanup fits the same pass of clearer local names across the game's other classes.

In the method that shows the big ad, a BigAd is built from the application context, bigAdHolder, heightRatio, ads and ad. It is then stored in a local called "adve" and added to bigAdHolder. processDynamicAds creates a GetAds task as "ag", uses the qualified form AVAndEngineBase.GetAds, and calls execute. In the layout setup, dynamicAdHolder and bigAdHolder each get FILL_PARENT params held in "parame" and "paramse". Those two names differ by one letter, so they are easy to confuse. Nothing here is broken. The problem is only that these names hide meaning.

I plan to rename them to bigAd, getAds, dynamicAdParams and bigAdParams, which tie each local to the holder or task it belongs to. Inside processDynamicAds I can drop the outer-class qualifier on GetAds, because the nested type resolves without it. There is one thing I need to check. A local named getAds matches the type name GetAds except for case. Java keeps local variables and type names in separate namespaces, so the declaration and the getAds.execute() call resolve correctly. I also need to confirm that no local named bigAd, getAds, dynamicAdParams or bigAdParams already exists in those scopes, and that no field with one of these names would be shadowed in a confusing way. I could have shortened the names further, but names tied to the holders read best next to dynamicAdHolder and bigAdHolder.

Every rename stays inside one method, so no callers or other files depend on these names. The same naming cleanup is happening in sibling classes for other vague locals. Since behaviour is unchanged, there is no new test to write. A compile plus the existing checks that the big ad and dynamic ad holders still appear full-size in the frame layout should be enough.